The feature-usage logging helper, along with the debug switch that gates it, lives in a screen file next to unrelated Compose UI code such as the time-left text and the sloth screen. That file pulls in feature-registry, instrument-report, JSON and collection imports only for this helper. I want the helper and its switch to sit with the other general-purpose helpers in the shared utilities file, with identical behaviour. This keeps the screen file focused on UI, and it puts the logging routine where someone would look for a helper.

Right now `logFeatureUsage` is declared at the bottom of the screen file, after `SlothScreen`, and the top-level `debugEnabled` flag near the top, right after the imports. When the flag is set and a non-null throwable arrives, the function walks the stack trace. Under `FeatureRegistry.lock` it fills the prefix table on first use. It picks the first `SdkFeature` whose class-name prefix matches each frame, writes a `FBSDKFeature$feature` entry with "12.2.0" into the FEATURE_MANAGER shared preferences for every matching frame, and collects the feature names. If `com.facebook.L_2.c()` returns true and at least one feature was found, it saves an `InstrumentReport` of type Analysis. That report uses a single seconds timestamp for both its time field and its `analysis_log_<seconds>.json` file name. None of this is about the screen. The screen file carries the `fbfeatures`, `fbinstrument`, `org.json.JSONArray` and `java.util.HashSet` imports only because of this function.

The cleanest fix is a straight move. The utilities file already holds helpers like `getIntentExtra`, so I append the flag and the function after it, unchanged, and add the six imports at the top of that file. I also remove them from the screen file. There, `Collections`, `TimeUnit` and `CoroutineScope` are still used, so those imports stay. I considered two other options: splitting the lazy prefix-table setup into its own helper, or turning `debugEnabled` into a parameter. Both would change the call sites and the semantics. A move that keeps the body byte-for-byte identical is easier to check and keeps callers working as they are.

I have to avoid two declarations of `debugEnabled` or `logFeatureUsage` existing at once. Both are top-level, so if both files end up in the same package the duplicates would clash. If they are in different packages, callers would quietly bind to the wrong one. The removal from the screen file and the addition in `app.util3` have to happen together. I still need to check whether anything outside these two files refers to `debugEnabled` or `logFeatureUsage` through the screen file's package. Any such reference would need an import from `app.util3` instead.

Behaviour should carry over exactly, including the quirks: the preference write runs once per matching frame rather than once per feature, the report is gated on both the `L_2.c()` check and a non-empty set, and frames matching no prefix leave `SdkFeature.Unknown` and are skipped. The lazy fill still only happens when the shared mapping is empty, and it is still guarded by the registry lock, so the move does not change which thread fills it first.

A test should cover the following:
- With `debugEnabled` false, or with a null throwable, nothing is written and no report is saved.
- A throwable whose frames match no prefix writes no preferences and saves no report.
- A frame under one of the mapped packages produces the expected `FBSDKFeature` key.
- When a report is saved, its file name embeds the same seconds value as its timestamp.

Running the same cases against the function before and after the move confirms that only its location changed.